When registering an XA connection factory with the transaction manager fails, the wrapper still ends up cached under its export name. Later calls then return that half-initialized factory instead of retrying the registration. Failed registrations should be retried on the next call. The InitialContext used for the fallback lookup also needs to be closed.

Right now the wrapper is put into `conFactories` before the registration block for `resourceType` 5 or 6 runs. If that registration throws, the `JeusRuntimeException` carrying `JeusMessage_JMS._13018` goes up, but the map already holds the entry. Any later call sees it and hands back a factory the transaction manager never learned about. The comment above the put says this outright. I'll move the put below the registration so the map only holds wrappers that registered cleanly. For non-XA types the registration is skipped and the put still happens. I'm not adding a separate "failed" marker because leaving the factory out of the map is enough to force a retry.

In the reference path, an `InitialContext` is created only to trigger `lookup(exportName)` and is never closed. I'll wrap the lookup in try/finally and close the context there. The code after it stays the same: it fetches from the map, and a missing entry still fails and is reported as `JeusException`. A test should make the first registration fail, then check that a second call registers again and caches the wrapper.